Three defects in the program cause wrong output. When indicator 35 is on, the date conversion clears the wrong output field. The B£AR19 call for the RITSCH function returns its result into the wrong list. The loop that goes through the returned entries never sets up the current name and never runs its check before each entry is processed. We need all three corrected so dates, calls and entries come out right.

When indicator 35 is on, the date block skips conversion. The else branch loads £da8in from £oavon and sets the *YYMD input format, so the converted result probably lands in £da8oa. The skip branch, though, clears £da8on, which is probably the input side, and leaves £da8oa holding whatever it had last. Clearing £da8oa gives a blank result when no conversion runs, and that is what the comment describes.

In the application loop, acpy is cleared right before the call to B£AR19 with RITSCH, but scpy is passed instead. anacpy01 then reads acpy, so it only ever sees the empty list. Passing acpy fixes that. Inside the while loop over acpy, cosprobas runs without nomcpy being set for the current entry. I will set nomcpy to "£" plus the entry text with movel and call nomtst before cosprobas, so each entry gets its name and check. The loop still stops at the first blank entry; I am not changing that. Tests should cover three things: a blank date output with indicator 35 on, anacpy01 receiving the entries from the call, and nomcpy matching each entry as it is processed.